The checkbox listener in the options dialog tracks whether submit should be enabled in a local named just `flag`, which says nothing about its purpose. Readers have to trace the loop to learn that it means "at least one option is checked, so submit is allowed". I want it named for what it means, with behavior unchanged.

Today `onCheckedChanged` walks every view in `dialog.optionViews`. For each one it finds the `cb_option` checkbox and the `tv_option` text. It marks the text selected or unselected to match the box, and it sets a boolean `flag` to true whenever a box is checked. After the loop, `dialog.submitButton.setEnabled(flag)` runs. The logic is fine. The trouble is that `flag` hides intent, even though the comment above already explains it: submit is enabled only while at least one box is checked. Renaming it to `canSubmit` makes the code say this directly. I'm making the same kind of rename in the inner scroll view, where `setParentScrollAble`'s parameter becomes `scrollable`.

This is a purely local rename, so nothing outside the method depends on it, and the loop and branch structure stay exactly as they are. Any existing test should still pass. If I add one, it should check three cases: submit is disabled when all boxes are unchecked, enabled once any box is checked, and disabled again after the last one is cleared.